The welcome/onboarding screen leaks resources. Each fake-drag touch event keeps a copied MotionEvent that is never released. A one-shot listener on the second animation also stays attached after it has done its job. Both should be released once they are no longer needed, so repeated onboarding interactions do not pile up objects.

In the touch handler, ACTION_DOWN and ACTION_MOVE both assign `MotionEvent.obtain(event)` to `this.down`. They overwrite whatever copy was there before, and nothing recycles it. MotionEvent copies come from a pool and are meant to be returned with `recycle()`. So every move during a fake drag drops one copy without handing it back. The fix is to call `this.down?.recycle()` just before reassigning. In the MOVE branch I have to read `this.down!!.x` to compute the offset first, then recycle, then obtain the new copy, or I would read from a recycled event. The safe call covers the first DOWN, when `down` is still null. Whether `down` is also recycled on UP or CANCEL, or when the view goes away, still needs a look.

Separately, the `AnimatorListenerAdapter` added to `secondAnimation` only hides `thirdAnimation` in `onAnimationStart`. It is never removed, so it lingers and fires again on later starts. Having it call `removeAnimatorListener(this)` inside the callback makes it one-shot.